The dialogs configure their window through DialogConfig fields with misleading names: textColor carries the width, backgroundColor the height, iconRes the gravity, enabled the cancelable flag, and alpha the dim amount. This makes every dialog hard to read and easy to misconfigure. Dialog configs should say what they mean.

Right now TeenPswDialog fills DialogConfig by setting textColor to 90% of the screen width, backgroundColor to WRAP_CONTENT, iconRes to Gravity.CENTER, enabled to true and alpha to 0.3f. BaseDialog is probably reading these as window width, height, gravity, cancelable and dim amount, as a comment in LoginSelectDialog used to explain. The names hide what each value does. That already shows up in CouponDialog, which sets textColor to Color.WHITE where a width belongs. The fix is to use config fields named width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount. I won't add more comments on the old fields, because comments only cover up the naming.

In this dialog the values stay the same and only move to the properly named fields. This dialog never set dimBackground, so it gets no canceledOnTouchOutside. I still need to check what BaseDialog defaults that to. The other dialogs move over the same way, with dimBackground becoming canceledOnTouchOutside. Where they used the literal -2, I'll write ViewGroup.LayoutParams.WRAP_CONTENT and add the imports. Since CouponDialog's width was effectively Color.WHITE, it should become MATCH_PARENT. DialogConfig and BaseDialog have to expose and read the new names. A test should check that the window for TeenPswDialog gets 90% width, wrap-content height, centered gravity, is cancelable, and has a dim of 0.3.